The credit score view sets up its text in two ways that are hard to follow. The step 1 message is joined through a call into a class under an androidx compose package with an unclear name. Each text view is styled through a static helper that takes the style service as an argument. The view should build that message in plain code and style each text view through the style service it already holds. Screen output, styles, and link and phone spans must stay as they are today. The aim is code that reads clearly and does not reach into unrelated library packages.

Today the view reads each string from styleService.getContent and sets it on a TextView. It then calls TextStyles.TextStyleHelper.applyTextStyle(styleService, view) for the title, description, steps and the three step views. The step 1 message comes from androidx.compose.material3.u5_2.a(step1Text, creditScoreLink1, "."). That name says nothing about what it does, and a credit score screen has no reason to call into a compose material package. From the arguments and the indexOf search that follows, it probably joins the three strings. I want to check that before I replace it with step1Text + creditScoreLink1 + ".". Step 3 already builds its message with a StringBuilder, so a plain join fits the file.

For styling I plan to use styleService.getStyleApplier().applyTextStyle(view). The service then owns how styles are applied, and the view stops passing the service back into a static helper. I still need to confirm that this path gives the same result as TextStyles.TextStyleHelper, and check the other views that use the old helper. Sibling files probably get the same kind of cleanup: CreditScoreTipsView moves to strings.getTheme().applyIconTint, and the presenter swaps an unclear toolbar post call for a lambda that calls setupCloseButton.

Edge cases: Java string concatenation turns a null step1Text or null link into the text "null". I need to see how the old joining call handled null so I don't change behavior silently. The link span is still placed with step1Message.indexOf(creditScoreLink1), and the phone span with step3Message.indexOf(phoneNumber). Span placement therefore only stays the same if the joined string matches exactly. A test should check that step1View's text equals the step text, then the link, then a period. It should also check that the link span covers the first match of the link text, and that each styled view gets the same style it had before.